Opening a store link with no target (for example the bare link-host address) crashes the app instead of just starting it normally. Tapping sign-up also navigates from a fresh background thread each time, which is fragile for WebView work. Both should behave predictably: a link without a target should open the normal home page, and sign-up should open the sign-up page reliably.

Right now the deep-link handling in MainActivity reads the `link` query parameter and passes it straight to `URL(...)`. When the parameter is missing or malformed, that throws `MalformedURLException` and the start fails. I will catch that exception and return early, so the intent is treated as an ordinary start and the usual home URL loads. The sign-up receiver builds a new single-thread scheduled executor on every broadcast and calls `navigateSignUp` on that thread. That leaves a thread behind each time and touches the WebView off the main thread. Posting the same 100 ms delay to a `Handler` on the main looper keeps the timing and stays on the UI thread. While I'm in there, the logout callback's `onResponse` should close the response.

In MainActivityTest, the unlisted-site test also launches a `https://links.store.example/` intent with no `link` and expects `$base/home` to load. Because navigation is now on the main looper, the sign-up test can drop the `waitFor` polling. It advances the main looper by 100 ms and asserts `$base/` directly. The reconnect test should check that another pause/resume cycle does not reload a second time. I still need to confirm how that reload is wired.